NavActionHandler can only be used as a plain Kotlin Function2. Code that expects the project's vf.e_2 two-argument callback interface cannot take it, so it has to be wrapped. It should be usable directly as a vf.e_2, behaving exactly as when invoked as a Function2.

NavActionHandler implements Function2. Its invoke picks a branch by kind: kind 0 does one action, and every other kind takes the rule-toggle branch. The callers that need it probably hold callbacks as vf.e_2, the way the sibling handlers are held as vf.c_2 and vf.f_2 ("the pages hold it as…"). A plain Function2 does not satisfy that type. I could wrap it in an adapter at each call site, but that scatters glue code. Instead I let the class implement vf.e_2 as well and forward its two-argument method i to the existing invoke. That way there is a single source of behaviour and no duplicated branching.

The constructor and the fields kind, navGraphBuilder and confirmation stay as they are. I still need to check that vf.e_2 declares only i(Object, Object), so nothing else needs implementing. I also need to find the call sites that should now pass the handler directly. A test should pin down that calling i and calling invoke with the same arguments gives the same result and side effects. It should do this for kind 0 and for a non-zero kind.